When the version file the app fetches at startup is empty, startup should fail the same way it does when the file has no entry for this brand. The app should show the system error close dialog with code 0, not hang or crash, and a test should cover it.

Today the startup test covers two cases for the version file. A newer major version for this brand brings up the major-update dialog. A file listing only another brand ("other") ends in the CloseDialogFragment, whose text is the dialog_message_system_error string followed by "0". An empty body is not covered. It probably goes through a different path, since parsing "" likely fails before any brand lookup runs. The startup code handling an empty or unparsable version response probably needs a look so that it reaches the same error dialog. I am not sure it does so now.

I will extend the existing test rather than add a new one, because the setup is the same. I shut the device down, write an empty string to cdn/app/version.json, relaunch, and assert the same dialog text as in the other-brand case. I also rename the test so it says that empty files count as an error too. The test pins down that an empty file gives exactly that text.